The Baidu map component misbehaves in several everyday flows. After a re-render the map shows a stale, stacked centre marker. A reverse-geocode failure after panning replaces the last good address, so confirming sends bad data. Tapping the my-location button before the first fix crashes. On Android 10+, users without background location permission cannot use location at all. Search objects are torn down before their results arrive. The button's pressed and selected look is wrong. A bad radius can crash the nearby search. All of these should just work.

Several separate faults live in this one component, so I am treating them as one cleanup pass. Starting with the centre marker: the method that builds the fixed-screen marker calls mAMap.addOverlay each time and discards the result. Every time it runs, another marker piles up, and getMarkers().get(0) keeps returning the oldest one. I will hold the returned overlay in a field, cast to Marker. Before adding a new one I will remove the previous one, so exactly one centre marker exists and it sits at the current centre.

The search lifetimes are the next problem. In the suggestion search and the POI nearby search, destroy() runs right after the request is issued. Those searches are asynchronous, so the searcher is torn down before its listener can fire. I will move destroy() into the result callbacks, after the result is handled. The other option is to keep the searchers alive as fields, but that adds lifecycle bookkeeping these one-shot searches do not need. The nearby search also parses radius with Integer.parseInt, which only catches JSONException. A non-numeric radius would crash it, so I will widen the catch to include NumberFormatException.

Reverse geocoding already skips null results so the last good result survives, but it accepts results whose error is not SearchResult.ERRORNO.NO_ERROR. Panning to a spot the service cannot resolve then overwrites mReverseGeoCodeResult with a failed result, and confirm emits garbage. I will treat failed results the same as null ones and update the comment to match.

Location has two issues. On Q and above, the checks for both setting the enable flag and the button click demand ACCESS_BACKGROUND_LOCATION. The component only needs foreground location, so users who grant only foreground access get nothing. I will drop that permission from those checks. Separately, the recenter code builds a LatLng from mAMap.getLocationData() unconditionally. Before the first fix that is probably null, so a click throws. I will guard each of the four copies with a null check. Clicking still enables location and starts mLocationClient, and it simply skips the animation until data exists. The four copies are duplicated, so a shared helper is tempting, but I will keep this pass small and leave that restructuring for later.

The rest is small. InputStream2Drawable never closes the asset stream. It will close it and declare IOException; its caller already sits in a catch of Exception. In setBackground the state list is inverted: the selected state gets colorDrawable and the default state gets setDrawable. The selected state should show setDrawable and the default should show colorDrawable. The location button's ImageView calls setBackground() again rather than using the local drawable it already has, so I will pass that in.

Tests should pin down these cases. After setting a centre and zoom and rendering, exactly one marker exists and it sits at the new centre. After a successful confirm, moving the centre to a spot that fails reverse geocoding and confirming again emits the same place. With only foreground permissions granted, enabling location starts the client. Clicking the location button before any fix does not crash, and it leaves the map target where it was.